On the driver's Scheduled jobs (pre-orders) page, the driver has no way to say that they want to take pre-orders while offline. Add a switch labelled "Take pre-orders while offline" to that page. Keep the choice in the driver's settings so it survives leaving the page, and make the switch show the saved state when the page opens again.

Today the Scheduled jobs page, opened from the map's scheduled_jobs_button, offers only a filter that flips the PreordersViewModel typeSubject between orders and offers, plus a Back button. There is no control for taking pre-orders while offline. The preference belongs in DriverPreferences, reached through the view model's settings(), so it lives past the activity's lifetime. The switch needs a new id in the scheduled jobs layout, and its text must read "Take pre-orders while offline". The view model probably needs a toggle that writes preordersWhenOffline and a bound property for the switch's checked state.

Binding goes through ViewProperty, which today treats every TextView, and so every Switch, by calling setText with String.valueOf(value). A Boolean pushed to a switch would therefore replace its label with "true" or "false". I plan to add a CompoundButton branch that calls setChecked when the value is a Boolean, placed before the TextView branch. Then the label stays put and the state shows correctly. A separate binding mechanism just for switches would be the other option, but it seems heavier than this.

The test extends the existing scheduled-jobs test. It taps the switch, waits for the preference to become true, goes Back, and then reopens the page from the same DriverMainActivity. It then checks that the new switch is checked and that its text is unchanged. That pins down both persistence and the ViewProperty fix.